Several Layer B form behaviours are wrong or untested. A report longer than one SMS should go out in parts, and those parts joined together should be exactly the text shown on screen. Picking a location level again should clear the picks below it. A level that has only one possible entry should fill itself in and be part of the report. The IMEI, EAN and ISBN-13 checks should accept valid codes, including ones whose check digit is 0, and refuse a wrong digit. Users send these reports from the field, so a dropped or wrong report is lost surveillance data.

With no network, the form falls back to SMS. I suspect a long report, such as one with a free-text field of a few sentences, is still handed to the plain single-message send. That either fails or cuts the text. The fix is to split the text the way the platform's SMS manager divides messages and send it as a multipart message. The body must not be trimmed and nothing may be added to it. The real guarantee is that the parts joined together equal the base_text_out text, so that is what I pin down. I will not test an exact part count, because that depends on how the platform divides the text. Asserting more than one part is enough to show the multipart path was taken.

The hierarchical location pickers probably keep their lower selections when a higher level is picked again. That can leave a sub-district or village code that does not belong to the new parent. The code written into the report should come from the deepest valid pick. After fillRabiesVaccination, picking "Wangon" at level 2 should leave the report as "VR $month 330202 12". That means levels 3 and below are cleared, and the district code is what gets sent.

When a parent has only one child, making the user open a list with a single entry is needless. If it is left empty, that level is silently missing from the report. To test this I need location data where that happens. I'll start the test server with locations.csv edited so that the line for Cingebul, which belongs under Lumbir, is removed. That leaves Kedunggede as Lumbir's only village. After Jawa Tengah, Banyumas and Lumbir are picked, level 3 should read "Kedunggede" and the report should carry 3302012002. The server has to be stopped in a finally block so a failing assertion doesn't leak it into later tests. The project must be set up again against this server first, using pointLayerBAtServer and setUpLayerBProject.

For the check digits, I suspect the mod-10 schemes compute the digit as ten minus the remainder without reducing the result again. When the weighted sum is already a multiple of ten, that gives 10 instead of 0. Codes ending in 0 would then be refused. I'll call the validator directly with the "imei", "ean" and "isbn_13" types, because driving it through the form would add noise. Each type gets a known valid code, a valid code whose check digit is 0, and one of those codes with its last digit changed. That covers both directions: the 0 case must pass and a wrong digit must still fail. I still need to check that the EAN and ISBN-13 paths share the 1-3 weighting and that the IMEI path uses Luhn doubling.

Other things change at the same time, in other test classes. A token request that fails must leave the report in the log with flag 1 and must not start the chat service. Project updates need to handle a missing static list, a project without destination numbers, and moved URLs. None of those touch this file beyond the shared helpers, such as startServer and pointLayerBAtServer, which I rely on being available here.

One risk in the multipart test: the check digit field value "520403" and the integer "3" must pass validation, or sending is blocked before any SMS is sent. The idle(300) wait after filling the fields lets the preview text update before I compare it.